The nonogram game class in the nono analyzer package is named MinesweeperGame. That misleads anyone reading the Nono timer, views, listeners and recorder. It should carry a Nono-specific name everywhere it is referenced, with no change in behaviour.

NonoTimeChecker extends ServerTimeChecker. It holds a NonoInfoLayout and a game typed as MinesweeperGame from com.star.minesweeping.nono.analyzer. Its setGame has to be called before a check result arrives, because isGameWon reads the game. The type is the nonogram model, not the minesweeper one, so the name is misleading. The fix is a pure rename to NonoGame. Aliasing the old name or adding a subclass would leave two names for one thing, so I'm not doing either. In this class only the import, the field type and the setGame parameter change. The logic, including the ordering requirement in the setGame doc, stays as it is.

The rename has to reach every user in the same change, or the build breaks. That includes NonoLayout, NonoInfoLayout and NonoView with its listener callbacks, PvpGame's superclass, PvpGameListener, GameRecorder.buildRecord, the GameListener doc comment and PvpNonoActivityTest. Other references probably exist and still need a search, including comments. A compile plus the existing Robolectric test is enough to cover this, since behaviour should not change.